The catalog repository keeps its category and product-type holders in an unclear single-letter type imported as `f.o.r`. That makes the code hard to read and hard to work with. The holders should be typed as the standard AndroidX lifecycle observable holders, matching the other repositories, so observers and callbacks use familiar APIs.

CatalogRepository currently types `categories` and `typeProducts` as `r<List<...>>` from the import `f.o.r`. The constructor also builds one extra `r` instance that it never stores. Callbacks such as CatalogTypeProductsCallback are moving to `postValue` on `MutableLiveData`. HomeRepository and the other repository classes are switching to `androidx.lifecycle.MutableLiveData` too. If this class stays on `r`, `repository.typeProducts.postValue(...)` won't compile. So I retype both fields and the constructor allocations to `MutableLiveData`. I'm not doing a wrapper or an alias, because the siblings already expose `MutableLiveData` directly.

I keep the behaviour exactly as it is. The cast to `SlideShowDaoImpl` stays, and it still throws for any other SlideShowDao. The discarded holder stays too, since removing it is a separate cleanup, and ProductListRepository keeps its own discarded ones as well.

Any other code still reading these fields through `r`'s methods needs a look. A test should check that a non-null body reaches `typeProducts` and that an IOException posts an empty list.